The report test class covers only a few report screens today. Purchase return, packaging and iodine, transfer, stock in/out, reconciliation, and the miller-side reports (mill, licence expiry, miller employee, QC/QA, monitoring) have no tests checking that their filters narrow results correctly. I want Robolectric tests that seed local records, open each of these reports from the all-reports screen, apply filters such as date range, supplier, brand, referrer, store, type and zone, and check the row count and the key cell text. Without them, a regression in filtering or screen routing would go unnoticed.

The test class already has a workflow I can reuse. A test seeds records with stored(...), opens a report by name with openReport, waits for the fragment with waitForScreen, and sets filters with choose and dates. Then search() returns the row count and cell(row, id) returns a cell's text. The existing tests finish on district filtering, where choosing "Bagerhat" brings back zero rows. The other report families have no tests, so I am adding one per family instead of one large test for everything.

For purchase returns I need two records for the same supplier, one in March and one in February. With the date range set to March, only one row should come back, and it should show ":  5 kg" with the item name ":  Edible". Choosing a brand that no return uses should bring the count to zero, which proves the brand filter is applied and not ignored. I have to import PurchaseReturnReportFragment for this.

The packaging report is different because search sends me to a separate list screen, PacketingReportListFragment, and its RecyclerView is reportPurchaseRv rather than whatever search() reads. So I am writing a small searchPacketing helper. It clicks search, waits for the list fragment, waits for the adapter to exist, and returns the item count. The back button returns to the filter screen, where I can change dates and check that an empty result shows noDataFound. The Iodine Report opens the same PacketingReportFragment. Seeding an iodization record whose lines include potassium iodate lets me check that the iodine variant reads iodization data. I build those lines by concatenating two line(...) results into an ArrayList, so I need that import. The test also checks that the toolbar title reads "Packaging Report". I expect two back presses to reach AllReportFragment from the list screen, and the test is there to confirm it.

Transfer, stock I/O and reconciliation all use ReconciliationReportFragment and hide different layouts depending on the mode. Stock numbers likely come from stock moves attached to records, so I am adding a moves(...) helper that builds store_id/item_id/quantity maps from a flat list of values. For the transfer report I filter by destination store and item, check the supplier and quantity cells, then switch the destination to Main store and expect zero rows. On the stock I/O screen, Main store should return three rows (the purchase in, the transfer out and the reconciliation out), with "in" first and then "out". Row order matters in that assertion, so it depends on how the fragment sorts. On the reconciliation screen, only the approved record should appear, because the one marked "declined" has to be excluded. After choosing type "out", adding the brand and miller filters should leave that single row in place.

The miller reports share MillerReportFragment across five modes. I am seeding a second miller with a different process type and marked inactive. That way the process type filter and the status filter each have something to remove. The counts to expect are two with no filter, one after choosing Vacuum, and zero after choosing Inactive. The mill report hides dateLayout, so I assert that. The licence expiry check uses a June window, so only the licence renewing in June appears. It also expects the association name to come from the miller's zone. The employee count of "17" and the mill type text depend on fixture data in the class setup that I still need to look at. The QC/QA report should show the test name and association, and return nothing for April. The monitoring report should narrow to a single visit when filtered by zone and type.

These tests should pin down row counts, exclusion of out-of-range and unapproved records, and the exact cell text each adapter shows, including the ":  " prefixes.